The contract details section fragments and other record listeners still declare their record-update callbacks with the old `control.ChangeSet` type. The market-data change set type is now the one delivered to listeners. These overrides need to match the new callback signature, or the build breaks.

In the bond characteristics fragment, `updateFromRecordUi(record, changeSet)` takes a nullable `control.ChangeSet` and imports that type. The base fragment contract for this callback is moving to `control.MktDataChangesSet`. That class collects per-field changes, fix tag to parent tag to old and new value, and now implements `messages.FieldChanges`. An override that keeps the old parameter type no longer overrides anything. Kotlin would reject the `override` modifier. The fix is to swap the import and the parameter type. The body stays as it is: it reads the record through `BondDataField.CONTRACT_DETAILS_4_FEATURES` and the features view-holder map, not through the change set.

I could keep a `ChangeSet` alias or an adapter instead. That would leave two names for the same concept across the listeners, so a direct rename is cleaner. Every other override needs the same change: the bond base and general-info sections, next-option, position, performance, clarification, and the Java `ListenableSource` listeners in PostTradeExperienceSubscription. The null case stays allowed because the type remains nullable. A compile of all implementers is the main check. A test could also confirm that an update with a null change set still refreshes the feature rows.